The shared string helper in `com.obraren.app` is moving to a new entry point, `StringDecryptor.decrypt`. Many classes still call `StringDecoder.decode`. This includes the stat event dispatcher, which uses it for its handler name, its log messages and tags, and a reflective field lookup. It also includes several ad workers. Every caller needs to use the new entry point so the project builds against one helper instead of two. Runtime behaviour must stay exactly the same: the same handler setup, the same hook, and the same log output.

`StatEventDispatcher` calls `com.obraren.app.StringDecoder.decode("")` by its fully qualified name throughout. It does this in several places:
- in the constructor, to name the handler it gets from `StatUtils.createHandler`;
- in every `StatUtils.logError` call in the message switch (cases 101 and the insert, upload-check and report branches);
- in the `LogUtils.loge` calls in the catch blocks;
- in the two `LogUtils.logd` tag/message pairs in the retry path for `SQLiteDatabaseLockedException`;
- in `getDeclaredField` on the `InvalidationTracker` when it installs its hook runnable.

Every one of these passes an empty string literal. This class has no import for the helper at the moment. The two full-screen video ad workers, by contrast, import `com.obraren.app.StringDecoder` and call it by its short name, while `MintegralBannerAd` calls it by its fully qualified name.

What is needed is for every caller to go through `StringDecryptor.decrypt` instead. One option is to leave the old class in place as a thin alias that delegates, so callers don't have to change. I'd rather not. Two names for the same helper invite new code to keep using the old one, and the whole point is to converge on one. A plain rename at each call site is mechanical and easy to review. I keep the argument literals as they are and keep the surrounding expressions unchanged, including the string concatenations with `stat` and `stats`.

In this file I keep the fully qualified form at each call so that every call site stays structurally identical. I also add an `import com.obraren.app.StringDecryptor` at the top, matching what the other touched files get. Here that import is redundant because nothing uses the short name, but it is harmless and keeps the file headers uniform. In the two full-screen video ad worker files, the old `StringDecoder` import goes and the short-name calls switch to `StringDecryptor.decrypt`; in `MintegralBannerAd` the fully qualified calls switch to `com.obraren.app.StringDecryptor.decrypt`. Other files that reference the old helper need the same treatment, and I still need to search the whole project for any remaining `StringDecoder` references before calling this done.

The reflective lookup is the call that matters most, because its result is used as a field name, not as text to print. If the new helper returned anything different from the old one for the same input, `getDeclaredField` would throw. The catch block would log the failure and `hooked` would stay false, and the invalidation tracker would quietly run unwrapped. The handler name in the constructor is similar: a changed value would alter how the handler is set up without any visible failure. Log text differences would only affect diagnostics, but the aim is still identical output.

The retry logic must not change. That covers the `retryCount == 1` check, the `endTransaction` call, the 5000 ms and 3000 ms delays, and the `MessageHolder` payload unwrapping. The same goes for the count query and the fallback to an empty list in `call` when the query throws. Only the helper reference moves.

For verification, the project must compile with no references to `StringDecoder` left. A test should construct the dispatcher and confirm the handler is created. It should then check that the invalidation-tracker hook installs, meaning `hooked` ends up true and no exception is logged, because that proves the reflective field name still resolves. A further check that the log messages for a recorded stat and for a locked-database retry are unchanged would pin down the logging side.